When the media service shuts down while an ad request is still in flight, the later ad error reaches the player manager after its player has already been stopped and cleared. The ad error handler then tries to start playback on a missing player, and the app crashes. Stopping also leaves the player unreleased. Separately, post-roll ads are signalled as due whenever content merely stops loading, not when it actually finishes. We want late ad errors quietly ignored, player resources freed on stop, and post-roll scheduling tied to the real end of content.

Right now stopPlayer tells the adsManager to stop, calls player.stop() and sets player to null, but never calls release(), so the player's resources stay held. onAdError calls player.setPlayWhenReady(true) with no null check. An ad request made by playStream can fail after the service has gone through onDestroy and stopPlayer, and that error arrives at a null player. playStream itself ends with the same unguarded call. The javadoc on stopPlayer even admits that play and pause check for null but playStream does not.

The fix is small. I guard both setPlayWhenReady calls with a null check, and I add player.release() before the field is nulled in stopPlayer. I considered unregistering the ad listeners in stopPlayer as well. Still, a null guard at the point of use is the simplest way to cover every late callback, and it matches what play and pause already do. I'll update the javadoc on stopPlayer and onAdError to describe the new behaviour: an error that arrives after stopPlayer finds no player and is dropped.

While I'm in the listener, onLoadingChanged calls adsLoader.contentComplete() whenever isLoading turns false. That can happen mid-stream, for example when a buffer fills on a live radio stream, so post-rolls get signalled too early. Moving the call into the Player.STATE_ENDED branch of onPlayerStateChanged ties it to real content completion. It still runs before the playlist advances, so each finished item gets the signal.

The test should start the service with a pre-roll URL that returns no ad, destroy it at once, and wait for the "has no ad" log from PlayerManager. That pins down that the late error is logged and handled without a crash on the nulled player.